The federated entity mapping dialog has three problems. When connecting to the datastore or fetching more entities from the server inventory fails, the error is silently swallowed, so the user sees an empty or stale dialog with no explanation. After more entities are loaded, the combo box selects the wrong entry instead of the next entity. And the dialog keeps listening to its models after the entity dialog that owns it has closed, so it keeps reacting to changes it no longer displays. Errors should be reported, the right entity selected, and the listening should stop.

Right now the constructor registers the dialog as an observer of serverInvModel, and probably of fedEntityModel and mapModel elsewhere, but nothing ever unregisters it. I can't unregister when this dialog closes, because the entity dialog reuses it after OK and Cancel. So it has to stay attached until the owner goes away. I'll attach a WindowAdapter to owner and, in windowClosed, call a new private helper that runs deleteObserver against all three models. deleteObserver on an observer that was never added does nothing, so covering all three is harmless. windowClosed only fires when the owner is disposed, not merely hidden. I should confirm the entity dialog disposes itself, and that owner is a Window type that accepts addWindowListener.

Both the datastore setup try block and the more-entity fetch have empty DKException and Exception catches. I'll route each through CsaDKExceptionHandler.handle with CsaMain.getFrame() and thisDialog, the same reporting path the rest of the code seems to use. I'll update the comment to say failures are now reported. Reporting does not change control flow: dsFed and dsAdmin still stay null after a setup failure, and dsAdmin is still passed to getServerList, as the comment notes. That null handling needs a separate look. The imports for WindowAdapter, WindowEvent, CsaDKExceptionHandler and CsaMain also need checking or adding.

For the selection, the code always calls setSelectedIndex(entityCount - 1). Going by the comment "return the next entity name as selected", entityCount probably counts the entries that were in the combo before the new batch. If so, entityCount - 1 points back at the previously last entity. When entityArray is non-null and non-empty, I'll select index entityCount, which should be the first newly appended entity. Otherwise I'll keep entityCount - 1. The null check matters because an empty or missing batch leaves no entry at entityCount, and selecting there would be out of range.

Tests should check three things. After loading more entities, the selection lands on the first new one, and with an empty batch it stays on the last existing one. A forced DKException during setup or fetch brings up the error handler. Once the owner window is closed, model notifications no longer reach the dialog's update method.